When the user leaves the search screen while the trending/top data request is still running, the app can crash. A late network error calls getActivity() after the fragment has detached, which returns null. A late response can also touch views that are gone. Requests and pending handler work should end with the view, and a late error toast should not crash.

SearchFragment starts requests through mRequestQueue in loadData() and also posts work to mHandler. Nothing ties either of them to the fragment's view lifecycle. If a Volley error arrives after the fragment is detached, onErrorResponse calls getActivity().getApplicationContext(). getActivity() returns null at that point, so this throws. Success callbacks and queued handler messages can also run against views that no longer exist.

I'll override onDestroyView, which is the point where the fragment's views go away. There I'll clear all pending handler callbacks and messages with removeCallbacksAndMessages(null) and stop the request queue. In the error listener I'll use the stored mContext instead of getActivity(). That way a callback already being delivered still has a non-null context. I still need to check that mContext is assigned before any request can be sent.

Stopping the queue means a recreated view must get a working queue again. It is probably created in onCreateView, but I need to confirm that. A test should rotate the device or navigate away mid-request and confirm there is no crash and no stray toast or UI update.